On the VIP purchase flow, closing the "选择支付方式" payment-method sheet with its close button just makes the sheet disappear, and the purchase never finishes. Closing the sheet should count as a cancelled payment. The user should see "支付已取消", and no payment order should be requested.

Today the close icon's throttleClick handler in VipUtil only calls removeDialog. Its own comment says onResult is not called on that path. So whoever opened the sheet and is suspended waiting for a result, probably through awaitDialog, is never resumed. The payment flow stalls with no outcome and the user gets no feedback. The simplest fix is to report a result before removing the dialog. I will call onResult with VipPayFailed, using the configured payCancelled string from SubModuleConfigHolder, so the caller finishes the normal way and shows its cancel message. Adding a separate cancel callback would work too, but it would mean more plumbing for what is already a failure outcome. I still need to check that calling onResult and then removeDialog cannot resume the caller twice.

The test opens the VIP page and installs com.tencent.mm so the WeChat option exists. It taps "Join now", accepts "同意", then taps the last "close" node once the sheet is up. It should pin down two things: the latest toast becomes "支付已取消", and neither pay/getAliPayInfo nor pay/getWxPayInfo is sent.